The toolbar view-binding class is hard to read and easy to get wrong. Its constructor takes fifteen same-typed toolbar buttons named only by number, the inflate method's boolean is a bare `z`, and `bind` tracks lookups with a variable `i`. The class comment already warns that swapping two arguments silently wires the wrong button. I want every parameter and local named for what it holds, so a reviewer can check each button against its field at a glance. Behaviour, the public signatures' types and order, and the error message on a missing view must stay exactly as they are.

Right now `ConfToolbarBinding` has a private constructor taking a `LinearLayout` and fifteen `ToolbarRecycleButton` arguments called `toolbarRecycleButton` through `toolbarRecycleButton15`. It assigns them in a fixed order to fields from `confRecycleAudioButton` to `confRecycleZRCButton`. `bind` walks the same fifteen IDs in a deeply nested chain of null checks. It reuses an int `i` for the ID being looked up, so that the final `NullPointerException` can name the first missing view through `getResourceName(i)`. `inflate` takes a boolean `z`, always inflates with attachToParent false, and calls `viewGroup.addView` by hand when `z` is true.

The problem is purely about names. All fifteen buttons share one type, so the compiler cannot catch a transposition. The only way to confirm that `toolbarRecycleButton7` really is the reaction button is to count positions in three places: the constructor signature, the assignments and the call in `bind`. The Javadoc on `inflate` also has to say "when z is true", which means nothing to a caller.

I'll name each constructor parameter after the field it fills, so `rootView`, `confRecycleAudioButton` and so on, and assign `this.x = x`. In `bind`, each local gets the same name as its field. The final `new ConfToolbarBinding(...)` then reads as a list of field names in declaration order, and a mismatch is visible at a glance. `i` becomes `id`, and `z` becomes `attachToParent`, which is the meaning the Javadoc already describes. The comments mentioning `i` and `z` get updated to match. I considered flattening the nested ifs into early returns or a builder, since the nesting invites it. That would change control flow and risk the "first missing ID" guarantee the comment promises, so I'm keeping this to renames only. The sibling bindings, such as `ConfChatItemPublicBinding` and `ContactsGroupItemBinding`, get the same treatment so the classes stay consistent.

Edge cases are about not changing behaviour. The lookup order must stay identical, because only the first missing ID is reported and later ones are not checked. `id` must still hold the last attempted ID when the exception is thrown. `inflate` must still pass false to the inflater and only add the view when the flag is true. A true flag with a null `viewGroup` still throws a `NullPointerException`, as the Javadoc says. The `(LinearLayout) view` cast stays, so `bind` still requires the layout root. Parameter types and order don't change, so every caller compiles untouched. The constructor is private anyway, and the public `inflate` and `bind` signatures differ at most in parameter names, which Java callers never see.

Nothing else needs to change for this class. I still need to look over the other binding classes in the same package for the same `i`/`z`/numbered-argument pattern, so the naming ends up uniform rather than half-done.

A test should pin down what the renaming must not disturb. It should inflate the toolbar layout, bind it, and assert that each of the fifteen fields holds the view found by its matching `R.id`; that check would catch a swapped argument. It should assert that `inflate` with the flag true adds exactly one child to the parent and with false adds none. Finally, it should bind a root missing one button and check that the exception message names that button's resource. Ideally it uses a root missing two buttons and confirms that only the earlier one in lookup order is reported.